The shave sync test manages its own local server. Each sign-in starts a fresh LocalServer on a free port, and an @After method stops it. The test also carries a private helper that fetches a URL as a string. Other test classes already deal with a served local server and with fetching from it, so this class repeats logic that exists elsewhere. It also handles server lifecycle in a different way from those classes. The shave sync test should use the same shared served-content setup and the same GET helper as the rest of the suite. That keeps server handling consistent and removes the duplicate code.

Right now ShaveSyncTest keeps a `server` field. In `signIn(boolean agreed)` it assigns it with `LocalServer.start(0)`, points the `appinfra_servicediscovery` preference `serverUrl` at its base URL, and relies on an `@After tearDown` that stops it if it is non-null. The assertions read the moments the server has received through a private static `get(String url)`. That helper opens a URL stream and decodes the bytes as UTF-8. It is used for the "datasync/moments" checks in the two-shaves upload test and in the later test that expects "[90]".

The lifecycle and the fetch helper both duplicate what the suite already provides. ContentDownloadTest has a `Served` JUnit rule that exposes a `server`, and AppStartTest has a static `get`. That rule probably starts and stops the server around each test. If so, declaring it as a `@Rule` field lets me drop the hand-written `@After` and the `LocalServer.start(0)` call, and `signIn` just takes `content.server`. The `server` field can stay as a convenience alias, so the many `server.getBaseUrl()` call sites keep working unchanged. I prefer reusing the rule over extracting yet another base class or helper, because the rule already exists and the sign-in test already composes rules, for example `AppStartTest.SignedIn`.

Rule ordering is one thing to check. `signedIn` is declared before `content`, and JUnit does not guarantee the order of `@Rule` fields. That is fine only as long as `signIn` reads `content.server` inside the test body, after all rules have applied. It does that here, since it runs from within test methods. I also need to confirm that the `Served` rule's server serves the "datasync/moments" endpoint and the sync routes the same way a freshly started `LocalServer` does. If the rule pre-configures content routes, the moments store should still start empty per test. Otherwise the duration assertions would see leftovers from another test.

Other edits follow from this. The private `get` goes away and every call site switches to `AppStartTest.get`. The `org.junit.After` and `java.io.InputStream` imports become unused and are removed. `URL` and `StandardCharsets` may still be used elsewhere in the file, for example with `HttpURLConnection` and `OutputStream` for posts, so I leave those imports unless the compiler reports them unused. `AppStartTest.get` must be accessible, meaning package-visible and static, and must return the body decoded as UTF-8 like the old helper did. That still needs a look.

No new test is needed. The existing expectations, "[120, 200]" for two shaves, the guid marking on synced rows, and "[90]" with `canSyncToServer()` false, should pass unchanged. Those tests are what confirm that the shared server behaves the same and is torn down between tests.